Tab content screens crash with an IllegalStateException when the activity is destroyed or recreated, for example on rotation or when the system kills it. The child tab fragments should be cleaned up only when the tab content fragment itself is removed. Activity teardown should no longer crash.

In this teardown path, CommonTabContentFragment looks up each child by the tag from makeFragmentName(mPage.getId(), id) in the activity's support FragmentManager. Whenever it finds one, it commits a separate remove transaction. The existing comment warns that committing after state is saved throws. Nothing checks for that, though, so when the activity is being destroyed or recreated this path commits and crashes. In that case the removal is not needed anyway, because the children are torn down with the activity, or restored with it on recreation.

I'm gating the removal on isRemoving(), so it runs only when this fragment is really being removed from its host. I prefer this over switching to commitAllowingStateLoss. That would hide the exception but still strip children the framework is about to restore. I'm also updating the comment to explain the rule. A test should check two things. Recreating the activity must not throw and must keep the children. Removing the tab fragment must still remove its children from the manager. Which callback calls this path still needs a look.